The cart screen is missing pieces it should show. The bottom sheet where the order summary belongs is empty, so there is no total and no way to expand it or go to checkout. The header above the list never shows progress toward the minimum order or free delivery. A promotion module from the server is read, but the promotion section never appears. A signed-in user should see the server's totals in the summary. Changing a line's count, its selection, removing it or applying a promo code should bring the new server totals to the screen.

Right now the cart fragment sets a view composition strategy on both compose views and then stops. The content calls for the bottom sheet and the header are commented out until the summary and requirement composables are in the build. So `composeHeader` and the bottom sheet compose view render nothing. In the promotion branch, `PromotionModuleEntity` fills `promotionLists`, but the `promotionView` setup is also commented out. The binding's constructor even has the `CartPromotionListView` parameter commented out. The screen gets its data and then has no way to show it.

The composables now exist in `app.keyinput`: `ShippingProgress` takes an `OrderRequirementViewState`, and `OrderSummary` takes the summary and requirement states plus two actions. So I can import them and call them directly. The old comments referred to placeholder names and a different argument shape. I map them onto the real parameters. `orderSummaryViewState` gets `uiState.value` and `requirementState` gets `summaryState.value`. `fragmentAction` gets the toggle that calls `setBottomSheetExpanded(!uiState.value.isExpanded)`, and `cartShippingInfoAction` gets `::onCheckoutClicked`. I still need to check that those action parameter types accept a no-arg lambda and that function reference, and that `requirementState` is nullable. `summaryState` stays null until `setSuccessData` produces a requirement. The header keeps the `let` guard so it draws nothing before then, and the summary has to cope with the null itself. `DisposeOnViewTreeLifecycleDestroyed` stays as it is, so a recreated view still gets a fresh composition.

For promotions, the commented block goes live as it was written. It makes the view visible, calls `initializeView(typeData)`, and wires `onPromotionClicked` and `onPromotionCanceled`. For that to compile, the binding class has to import `CartPromotionListView` again and take and pass `promotionView` in its constructor. The layout and `CartContentBinding` probably need the same field. I'll check them together so the constructor argument order still lines up.

The product list's `onProductQuantityUpdate` is now a four-argument lambda. It casts each argument to `ProductItemEntity`, `String`, `Int` and `Int` before forwarding. Those casts suggest the parameter's declared type doesn't really match a plain Kotlin lambda. A wrong cast would only fail at runtime, the moment someone changes a count. I'd rather pass `UpdateCartCallback(this)`, a named callback built on the fragment, so the compiler checks the contract. I need to confirm it forwards to the same `onProductQuantityUpdate` on the fragment, with the same item, type, quantity and position. The other callbacks in that call keep their lambdas for now.

One detail in `ShippingProgress` is worth knowing when I read the screen. Below the minimum purchase, the bar measures the cart against the minimum. Between the minimum and the free-delivery threshold, it measures against that threshold. At or above the threshold it is full. Both ratios are clamped to 0..1.

The test should drive the real flow. It signs in, creates a cart with two products, opens the cart tab through the bottom navigation and waits for the `CartFragment`. It then checks the total and currency that `uiState` hands to the summary. After changing a line's quantity, toggling its selection, removing it and applying a promo code, each time it should wait until the summary state matches what the server computes. That pins down that the quantity callback really reaches the view model, and that the promotion view is wired up enough to apply a code.